The profile screen's binding names its views after generic placeholders that no longer match what they show. The field named phoneText displays the collection count, addressText shows the coupon count, noteText shows the bound store, and iconImage is the message button. Anyone reading the binding or wiring clicks has to map these names to real meaning by hand, and that invites mistakes. The views should be named for their content so the binding code and its callers read plainly. Behaviour must stay exactly as it is.

Right now the profile binding implementation writes profile.collectionNum into phoneText, profile.couponNum into addressText and profile.bindStore into noteText. Each write is guarded by its own dirty-flag mask: 0xc4, 0xc8 and 0xd0. Under the 0xc0 mask it attaches collectionCommand to phoneText, couponCommand to addressText and messageCommand to iconImage. The data flow is correct, but the names contradict it, so a reader would think phoneText holds a phone number. Nothing is broken at runtime. The need is readability, and keeping other work from wiring the wrong view.

I'm renaming the fields themselves rather than adding comments, because the names are what every caller sees. The fields become collectionNumText, couponNumText, bindStoreText and messageImage. The abstract ProfileBinding declares these public final fields and takes them as constructor parameters, so its declarations, its constructor signature and its assignments must change in step. Otherwise the implementation won't compile. The parameter order and types stay as they are, so the positional view mapping is unaffected. emailText and dateText keep their names. I can't vouch for their content, so I'm leaving them for now. The store-detail and profile-detail bindings get the same treatment in parallel, so the naming is consistent across screens.

Other code may still reference the old field names, such as fragments, activities and layout IDs, and probably needs a search to update them. Dirty-flag masks and the null-profile guard stay unchanged. A test should check that the collection count, coupon count and bound store land in the correctly named views, and that each click command fires from the intended view. Compiling the whole project is the main check against missed references.